Tapping the "resume last video" control in the album list crashes the app when only the last group position has been saved and the last position is empty. The tap should open the player only when both saved values are present, and otherwise do nothing.

Right now the click handler in AlbumListFragment opens VideoPlayActivity if either LAST_POSITON or LAST_GROUP_POSITON is non-empty, because the two checks are joined with OR. Inside the branch, LAST_POSITON always goes through Integer.valueOf. When LAST_GROUP_POSITON is set but LAST_POSITON is an empty string, Integer.valueOf("") throws a NumberFormatException and the app crashes. The existing comment already points at this case. The group value is passed through as a string and is never parsed.

The fix is to require both values, so the check becomes AND. I could keep OR and guard only the parse, but then the player would start with a made-up position or a missing extra. I'd rather not launch at all. I also need to update the comment so it matches the new condition.

A non-empty LAST_POSITON that is not numeric would still throw. That probably depends on how the value gets written, which still needs a look.

Tests should cover four cases: an empty position with a set group does not launch and does not crash, both values set launches with the parsed position, a set position with an empty group does not launch, and both empty does not launch.